The data class for the video the player is asked to play is named `Navigator`. It carries the bvid, cid, title, owner, pubdate, start position and related fields, and it does no navigation at all. The name confuses anyone reading the player, playback view model, related feed and tests. Rename it to `PlayerVideo` everywhere it is used. Behaviour must not change.

Right now `Navigator` is a plain data class. Its doc describes a video request: bvid, cid, the quality asked for, the resume part, a start position that overrides history, and whether history is kept out. It is passed around as `controller`, `episodes`, `video`, `request` and `item`, and `PlaybackState.requestedItem` and `currentItem` hold it. The name suggests a routing object, which it is not. I'll rename the class itself to `PlayerVideo`. The alternative of adding a typealias and keeping both names would leave the confusion in place, so I won't do that. Every fields and default stays as it is, so every construction site still compiles, and the named arguments such as `cid`, `startPositionMs`, `ownerName` and `pubdate` keep working.

Many places need touching: `RelatedFeed`, `UpVideoLists.forVideo`, `PlaybackViewModel` and its `fetchMetadata`, `PlaybackState`, `ProgressRecorder.record`, `FetchUpVideosCoroutine` including its cast of `videoState.value`, `PlayerContent`, `onBackPressed`, and the tests. In this test file that means the `DanmakuLoadContinuation` and `RelatedFeed` construction. I should search for any remaining string or reflective references to the old name. The existing tests, unchanged apart from the constructor name, are what confirm that behaviour is identical. No new assertions are needed.